The app is moving to the newer SmartRefreshLayout release, which publishes its classes under different package names. This screen still imports the refresh layout, header and listener from the old packages, so it will not compile against the new dependency. It needs to build and refresh as it does now.

This screen pulls SmartRefreshLayout, RefreshLayout, ClassicsHeader and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. The newer release of the library splits things up. The core layout, its api and its listeners live under com.scwang.smart.refresh.layout. ClassicsHeader sits in its own com.scwang.smart.refresh.header package, and it is not under layout, so a simple find-and-replace of the prefix would get it wrong. Once the old dependency is dropped, these imports stop resolving.

I am only fixing the imports, since the class names stay the same. I am not keeping the old artifact alongside or wrapping the library, because the other screens that use the refresh layout are being switched the same way in this pass. The build setup and any XML layouts that name these classes by full path probably need updating too, and I should check them. The new major version may have changed some method signatures, such as the OnRefreshListener callback or the ClassicsHeader setters, so how this file uses them still needs a look. A test should confirm the module compiles and that pull-to-refresh still triggers onRefresh.